The Baidu purchase and registration reports in UnionSDK pass event names as hand-typed string literals ("PURCHASE", "REGISTER"). A typo or a rename on the Baidu side would silently send the wrong event. Reports should use the event names that the Baidu helper itself defines.

Right now, the purchase flow calls Baidu.uploadLog("PURCHASE", msgObj) after logging the payrandom value. The register branch, taken when split[1] equals "BD", calls Baidu.uploadLog("REGISTER", null). These literals repeat knowledge that belongs to the Baidu wrapper, and nothing checks them at compile time. A misspelling would compile fine and only show up as missing data in Baidu's reports.

I'll refer to the PURCHASE and REGISTER constants on the Baidu class directly, so both call sites follow whatever value that class defines. I still need to confirm that those constants exist there and match what uploadLog expects. The other choice is private constants in UnionSDK, but that would just move the duplication. The arguments stay the same: msgObj for purchase and null for register. A test should check that each flow passes exactly Baidu.PURCHASE or Baidu.REGISTER to uploadLog.